Several members of the main screen's shared view model have names that say nothing true about what they hold. `firstRunFlag` really opens and closes the sidebar. `toastEvents` opens the exit dialog. `syncDone` means a new chat message arrived. `deviceId` returns the clock's time-format pattern. `playChannelAt` takes a channel id, not a list position. The player getters and the catch-up list are also misnamed. Comments now exist only to warn readers about this. Please give these members names that match their meaning, with no change in behaviour, so the main screen and its child fragments can be read and changed safely.

Today MainFragment reads and writes `firstRunFlag` in five places. The back-press callback collapses the sidebar if the flag is true and consumes the press. DPAD_RIGHT on `rvOptions` sets it to false. `navigationLeftPressed` copies its value into it. Entering FULLSCREEN clears it. Its observer calls `expandSidebar()` or the collapse path. None of this has anything to do with a first run. Likewise, `toastEvents` only ever triggers `showExitDialog()`. `syncDone` shows "You have received a new message" here, and ChatFragment reloads messages on it. `deviceId` is passed straight into `formatDate` for the clock.

The problem is that the names are wrong, and the code already carries comments that exist only to correct them. `playChannelAt(index)` has a note explaining that the index is really handed to `channelWithId` as an id. The notification handler calls a chat message a "sync". The view model exposes `mainPlayer`, `previewPlayer`, `fullscreenPlayer`, `secondaryPlayer` and `primaryPlayer`, but they return the catch-up, live, movie, series and recording players. GuideFragment's rule "an empty previewPlayer means in-app playback" therefore reads as if it concerns the preview pane, when it is about the live player. `catchupAdapter` is a list of programmes, not an adapter.

I'm choosing a plain rename over more comments or wrapper aliases. Aliases would leave two names for each member. Comments have already proven to be what keeps drifting. The new names follow the payload or purpose:
- `sidebarExpanded`
- `exitDialogEvents`
- `newMessage`
- `navigationEvents` for the `NavigationEvent` stream
- `channelCategoryEvents` for the Int page index GuideFragment seeks to
- `timePattern`
- `playChannelWithId(channelId)`
- the player getters named after the settings they return

Once the parameter says it is an id, the warning comment inside `playChannelWithId` can go. The comments in MainFragment about first-run expansion, toast events and refreshEvents get rewritten to match.

Behaviour must stay identical, so I won't touch any conditions. The back-press order is unchanged: collapse the sidebar first, then `exitFullscreen()`, then pop or show the exit dialog. `channelCategoryEvents` is still nulled before `popBackStack()`. The default menu/home `NavigationEvent` is still set only when `navigationEvents.value` is null. `previewViewModel.selectedIndex` still feeds `playChannelWithId` and then switches to FULLSCREEN. The name on the preview side still suggests a position, though. I should check separately whether that value really is a stored channel id, rather than assume the rename settles it. The `!!` on the lookup also stays as it is.

Every user of these members has to follow. GuideFragment uses `livePlayer`, `channelCategoryEvents` and `timePattern`. CategoryFragment posts `navigationEvents`. ChatFragment observes `newMessage` and passes its value to `Analytics.tag("Chat").attach`. Other fragments probably use the player getters and `catchupPrograms` too, so I'll let the compiler find every reference. A leftover reference to an old name fails to build rather than misbehaving. String-based access, such as reflection or data binding expressions in layouts, would not be caught that way, so I need to search layouts for the old names as well.

Since nothing should change at runtime, tests should pin the existing behaviour under the new names:
- With `sidebarExpanded` true, a back press only collapses the sidebar.
- DPAD_RIGHT on the options list is consumed and collapses it.
- Switching to FULLSCREEN collapses it.
- Posting to `exitDialogEvents` shows the exit dialog.
- A notification whose text equals the username fires `newMessage` and triggers a chat reload.
- The default navigation is not reset when the view is recreated.